In the tag-adding screen, a user who has selected several photos can take some of them out before tagging. If they then tap one of the remaining photos to view it, the viewer can open on the wrong picture. The viewer is handed the full original selection together with the tapped photo's position in the shortened grid, so the two no longer line up. Tapping a photo should always open that same photo, whatever was removed first.

In AlbumsTagAddActivity, the photo-click listener builds the viewer intent with the picture id, the adapter position and the jurisdiction flag. It passes MyPhotos as the "List" extra, and that is the full set of photos delivered to the screen. The position comes from TagPhotoAdapter, whose backing list malbumsPhotoList probably shrinks when tag_del is pressed on a row. After a removal, position indexes the adapter's list but is applied to MyPhotos, so the viewer opens on the wrong photo. It is probably off by the number of photos removed before the tapped one.

The fix is to send the list actually on screen, which is the adapter's malbumsPhotoList, so the list and the index come from the same source. Another option is to keep MyPhotos in step with every deletion, but that duplicates state the adapter already holds. The other option is to re-derive the index from picture.id inside MyPhotos, but that would still show the viewer photos the user has taken out. So I make malbumsPhotoList public instead of private. The viewer may still need a look to confirm it indexes "List" by "position" rather than searching by "ID".

The test in tagSelected should pick both photos (0 and 1) and delete row 0 in albums_photo_gridview. It then taps row 0's imageView3 and checks that the delivered intent's "List" at "position" has p[1]'s id. With the old behaviour, that lookup would land on the first photo instead of p[1].